The play-page class for the puzzle game has several misspelled field names. The score fields use "Presonal" where "Personal" is meant, so the class holds screenPersonalBestScore alongside screenPresonalActScore, and the flag for the pending random-move step is spelled "Steep" instead of "Step". These typos make the score code hard to read and search, and it is easy to mix up the current and best variables. I want the names spelled correctly and consistently, with no change in behaviour, saved game data or on-screen output. Similar typos in related classes should be fixed at the same time.

Right now the class has a group of private long fields for scoring: screenCalcMaxScore, screenPresonalActScore, screenPersonalBestScore, totalPresonalActScore and totalPresonalBestScore. Next to runDisorder there is a boolean flag, runDisorderSteep. The misspelled fields are used in many places. The constructor sets screenPresonalActScore from the "game.maxScore" property. They are reset when the page loads and when each screen is set up. The top bar draws the current screen and total scores with the bar_label_points and bar_label_Total strings. The solve handler computes and compares them. getScore and getMaxScore return them. The JSON save and restore code writes and reads them under "actScore" and "maxScore".

There is no bug in how the code works. The problem is readability. "Presonal" sits right beside the correctly spelled screenPersonalBestScore, so someone searching for "Personal" finds only one of the four personal score fields. That is risky in the solve handler, where the act and best values are compared and copied into each other. The "Steep" flag has a similar problem. The comment in runButtonStart already explains that the flag holds off the next random move until blockMoveStoped clears it after the animation. The name should say "step" to match that meaning and to match runResolveStep next to it.

I will do a plain rename of the private fields and nothing more. All of them are private to this class, so every use is inside it. I will not try to fold the screen and total pairs into a small score holder, although the code has a clear symmetry that invites it. That would be a real refactor, and it could change how the JSON is built, which I want to keep exactly as it is. I am also leaving blockMoveStoped, isComplet, setTilesEnableds and similar names alone for now. Some of them are methods, and they may be called from elsewhere, so renaming them would need a broader search. The comment in runButtonStart that names the flag gets updated so it stays accurate.

The one thing that must not change is data that outlives the variable names. The JSON property keys "actScore", "maxScore", "actScreen" and "pointsEnabled" stay byte-for-byte the same. The property "game.maxScore" also stays the same, so games saved before this change still load. The string resources used in the bar are untouched, so players see nothing different.

The related classes get the same kind of cleanup. I will fix the xCick parameter name in the IconTouchReceiver interface. In GameViewPuzzlet and GamePageLevels.setTilesEnableds, idRes becomes idxRes, which matches the comment that the entries are icon positions, not resource ids. In MainActivity, recorTransport becomes recordTransport. In LevelIconsController, mapLevelconsPage becomes mapLevelIconsPage and nexPage becomes nextPage. nexPage is public, so I need to search the whole project for callers. The one I know about is the swipe handling inside LevelIconsController itself.

Since nothing is meant to change in behaviour, testing is mostly the compiler plus a check that the saved game works the same way. A useful test restores a game from a saved JSON string, then solves a screen. It should confirm that getScore and getMaxScore return the restored values, and that the best score only goes up. It should also check that a fresh save still uses the "actScore" and "maxScore" keys. A second check should confirm that a disorder run still makes one random move per animation step.